An image-type projectile in Particles can register a hit on a character through a particle that is already dead, so the shot seems to strike from a spot where nothing is drawn. Only live particles should count toward a hit; dead ones should be ignored.

Today checkHit, for a not-done TYPE_IMAGE effect, walks the particles array from index 0. It stops at the first particle whose top, left, right, bottom or centre point lies inside the actor according to containsPoint. Each particle has a dead field, but the loop never looks at it. A dead particle still keeps its x and y, and those stale coordinates can overlap a character. The projectile then counts as a hit even though nothing visible touches the actor.

The smallest fix is to add a !particles[hit].dead guard in front of the five-point test, wrapping the existing OR chain in parentheses. The loop keeps its shape, hit still advances, and the bounds exit is unchanged. When every particle is dead, or only dead ones overlap, the method returns with done still false and the projectile keeps flying. A test should place a dead particle over the actor and a live one away from it, and expect no hit. When both overlap, the live particle should win.